The app-update protobuf messages declare that writeTo throws BufferWriteException. Other messages name a different type, so the writers disagree on what a failed write throws. Callers should catch one clearly named, unchecked exception for running out of output space in every message.

AppUpdInfo's writeTo currently declares BufferWriteException and imports it from the app package. Its sibling messages in this package do the same. Elsewhere, GetAppAdProtos$AppAdResponseInfo declares a type named sr, whose name does not say what it is. I am introducing ProtoWriteException as an unchecked exception that reports the position and limit where the write ran out of space. Every writeTo will name it, so that one consistent type describes an overflowed buffer. I am changing the declaration rather than dropping the throws clause because the declaration documents the failure mode at each call site.

For this file the work is just the import and the throws clause. The body keeps its emptiness checks, which still have to match computeSerializedSize. In the same pass the sibling messages also switch from getRepeatedFieldArrayLength to repeatedFieldArrayLength, and AppAdResponseInfo switches from parseUnknownField to skipField, so other callers of the old names still need a look. A test should write a message into a buffer that is too small and check that ProtoWriteException comes out.